The Play harness, which drives the game through a step file and prints what is on screen after each step, cannot see or answer native Android dialogs. When the game opens one, the transcript says nothing about it and the script has no way to press its buttons, so any flow behind a dialog cannot be scripted. The printed texts are also noisy: blank texts show up as empty quotes and multi-line texts break the one-line-per-item output. The run should also end cleanly after the last step rather than leaving the game's rendering running.

Today the harness starts SplashActivity under Robolectric, follows it into the main activity, and then reads the step file. It understands tap, key, button and wait. After each step it runs the main looper and prints the current level and every GUI set on the SceneManager stack. For each set it lists raster texts, bitmap texts and button ids. Android dialogs are not part of the game's scene graph, so the harness never looks at them. A dialog is invisible in the transcript, and the game stays stuck behind it because no step can dismiss it.

Robolectric already tracks created dialogs, so I will ask ShadowAlertDialog.getLatestAlertDialog() for the most recent one. If it exists and isShowing(), I print a "dialog" line with its title and message from the shadow. After that I list its buttons in the same bracketed style the GUI sets use, so the transcript shows exactly what to type next, for example "[dialog 0 OK]". I index the buttons 0, 1 and 2, mapped through a fixed array to BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. A button is listed only when getButton returns something and its visibility is View.VISIBLE. AlertDialog keeps all three button views and hides the unused ones, so checking for null alone would list buttons the player cannot see. The new step "dialog N" looks up the same button and calls performClick, which goes through the dialog's real listener. Like the other input steps, it is followed by the usual 1.5 seconds of frames and a print.

I considered finding the button view by id in the dialog's layout, or calling the click listener directly. Going through getButton and performClick matches what a user's tap does, including the dialog's own dismiss behaviour, and needs no knowledge of the layout. Numeric indices keep the step syntax in line with "button ID".

Text output gets one small helper that every text goes through. It drops null and whitespace-only strings and turns newlines into '|', so each item stays on one line and empty labels stop appearing as "". The raster-text branch already skipped nulls, but it let empty strings through. The bitmap-text branch appended the raw char buffer, blanks included. Both now build a String and pass it to the helper, and the dialog title and message use it too.

Edge cases: a "dialog" step with no dialog ever created, an index above 2, or a button that is absent will throw, and that fails the run loudly. For a scripted check that is acceptable. Because only the latest dialog is consulted, an older dialog still showing under a newer one is not reported. The print checks isShowing(), so a dialog that was dismissed earlier does not keep showing up after every step.

Once the loop ends I call view.stopRenderThread(). The render thread probably otherwise keeps running into Robolectric's teardown. The method on GameView still needs a look to confirm it joins the thread rather than only signalling it. The class comment also needs the new step and the dialog output. To test it, I would use a step file that reaches a dialog-raising screen. The transcript should show the dialog line with its title, message and only its visible buttons, and a following "dialog 0" step should close it and let the game move on. No blank or multi-line texts should appear anywhere in the output.